When I change an app's icon on the launcher's home screen, the new icon shows at once. It is lost as soon as Home restarts, and the app's original icon returns. An edited icon should survive a restart until I switch back to the app's own icon. Choosing the app's own icon again should clear the edit for good, so the original stays after the next restart.

Right now Home's onActivityResult, on RESULT_OK or 2 for REQUEST_ICON, sets selectedIcon on the item and on the App in memory and notifies the adapter. Nothing is written to storage. AppManager rebuilds every App from the PackageManager icon when it reads apps, so a restarted Home only sees defaults. My plan is to keep edited icons as PNGs under files/icons/, one per component, named from package and class name. AppManager applies the file, if present, when it builds each App. Home saves the icon on RESULT_OK and deletes the file on result 2. I would rather store a file than a preference holding a drawable reference, because the chosen drawable may belong to an icon pack or come from a picked image. A bitmap is the one form that survives. The PNG writing in saveWallpaperBitmap can be shared, with the parent folder created on each save.

The test for picking an icon should go further. After the pick, the file for the first app exists. After AppManager.reload(), the App read again holds a BitmapDrawable that is not its default icon. After returning result 2 with the app's own icon selected, the file is gone, and a reload gives back the default icon itself.